Tests for the offline check-in queue can only build records dated 3 February 2025. They also make every caller choose the preference slot by hand, which is easy to get wrong. A new test for the months list of a patient's check-ins needs to queue a February check-in and check-out pair in one step and then get it sent. The wanted outcome is that queuing offline records in tests needs no slot bookkeeping and works for any day of the month. This lets the history screens' tests share it.

Right now the queue helper in CheckinFazerTest hard-codes the day as "03" and takes an explicit slot number. It writes the serialized Checkin under "checkin" + slot and sets "checkinID" to that slot. Each test has to count slots itself. The home-screen upload test calls it twice with slots 1 and 2 and builds the record id string inline. That works for one pair on one day. It does not fit a months-list test that wants to reuse the same setup from another class.

I'll give queue a dia parameter and drop the slot argument. The slot will come from the current "checkinID" plus one, which mirrors how the app keeps appending to the queue, so several pairs stack up correctly. I could keep an optional slot for odd cases, but no caller needs it, and letting callers pick slots is exactly the error-prone part. On top of queue I'll add pair. It builds the id in the same "Data: dd-02-2025 Horario checkin: h:05" form the existing test used, queues a check-in and then a check-out, and returns the id. The check-out can land on a different day. Both entries share that id, as the existing test's two queue calls already do. I'll also add send, which turns GPS on and reopens CheckinFazer for "Maria" so the queue flushes. Keeping these static and package-visible lets ListaCheckinMesesTest call them.

The home-screen loop should keep asserting what it does now: "checkinID" drops back to 0 and the stored record's hora is "8". With pair, the first queue lands in slot 1 and the second in slot 2 when the counter starts at zero, so that test behaves as before. The months test then checks that a February 2025 record appears next to the current month.